In the feed preview window, when the browser's navigation-changing handler catches an exception, it logs a misleading "trace exit" entry and drops the exception itself. The exception should be recorded usefully, but only when finest-level tracing is on, because it happens routinely.

In the browser location-changing handler of PreviewWindow, the catch block for Exception e1 calls getLogger().logTraceExit(CLASS_NAME, "changing"). That records a method exit that does not match anything, and it throws away e1. So when something actually goes wrong, nothing useful ends up in the trace. The common cause of the exception is harmless: setText loads "about:blank", and new URL cannot parse it. If I turn this into an ordinary warning or error log, every normal preview would flood the log with noise.

I'll keep the catch and its behaviour. Inside it, I'll print the stack trace through the logger's printStackTrace(CLASS_NAME, "changing", e1), guarded by isLoggable(Level.FINEST), and add a comment explaining the about:blank case. That needs the java.util.logging.Level import. The code before the catch, including the event.doit = false line that cancels navigation, stays as it is. A test should check that loading about:blank produces no trace output at default levels and produces a stack trace at FINEST.